MoreModeView pulls its resources from the wrong package's R class, so it doesn't build with the rest of the cxwblelight views. Also, setCurrentMode accepts an index one past the last mode button. Any index that is too high should select the last button instead.

The view imports com.torsavik.zhilian.R. The other views in this app, such as the new colour temperature RGB seek bar, take their ids from com.torsavik.cxwblelight.R, so this import has to point there. Resources from one app shouldn't be resolved through another package's R class. Other files may carry the same stray import and still need a look.

setCurrentMode clamps with Math.min(index, imageButtons.length). That is an off-by-one: index may equal imageButtons.length, which is no valid button position. Later use of imageButtons[index], or storing it as currentIndex, would probably fail or leave the view in a bad state. I'll clamp to imageButtons.length - 1 and fix the comment to match. Only the upper bound is clamped, so how negative indices are handled still needs a look.

A test should call setCurrentMode with imageButtons.length, and with a much larger value, and check that the last button becomes current without an exception.